The machine list adapter no longer builds, because the view-binding fields it uses no longer match the generated binding for its row layout. The other adapters are being moved to the same renamed fields. Machine rows should compile again and keep showing the name and unit of measure, with the same click behaviour as before.

In onBindViewHolder, MachineAdapter sets the machine name on primaryText. It sets a localized "unit of measure: value" string on secondaryText, a NavigationClickHandler (kind 2) on the root view, and a ClickHandler (kind 0, which goes to deleteListener) on moreButton. The generated binding for the shared row layout probably exposes these views as textPrimary, textSecondary and buttonMore now. WorkerAdapter uses ItemWithActionBinding and is switching to those names, so the old field references here no longer resolve.

The fix is to point the three references at the new field names. I'm leaving the bind logic alone: the text format, the handler kinds, and re-setting listeners on every bind so recycled rows report the right machine. Root-view access goes through getRoot(), so it needs no change. I'll check that MachineAdapter's binding type really has these new fields. A test should bind a MachineEntity and assert both texts, then check that a root click navigates and a more-button click calls deleteListener with that item.